Restarting the global game during its countdown leaves the first round's countdown and game-loop start still scheduled, so two clocks run at once. Players who stand still through the countdown, or through a red light, are also punished as idle once green begins. Both should be fixed, with tests.

At the moment GlobalSession schedules the three countdown titles and beginGameLoop with runTaskLater and keeps none of the returned tasks. A stop or restart therefore cannot cancel them, and the old beginGameLoop fires 80 ticks after the first start alongside the new one. I will keep these tasks in a list so they are cancelled along with the round's other tasks. That is cleaner than relying on beginGameLoop's own running check, because after a restart that check passes anyway. The idle problem has a different cause. lastMoveTimes keeps its old values while players are expected to hold still, so the time spent in the countdown or on red counts toward the idle threshold. I will reset every entry to the current time when green begins in beginGameLoop and on every switch back to green.

There are two tests. The first restarts 20 ticks into the countdown, ticks 81 more and asserts that the remaining time is 29, which means only one clock is counting. The second sets the idle threshold to 0.5 seconds and sleeps 600 ms before green and again during red. It then asserts that the light is red and then green, and that no "took" message appears.